Leaving the livestream web view screen leaves the host activity stuck in its fullscreen state. The status and navigation bars stay hidden and the screen never sleeps, because keep-screen-on is never cleared. The video player is never released either. Also, once the app is backgrounded and brought back, the stream stays paused. Returning should resume playback, and leaving the screen should free the player and give the activity back its normal window.

In onCreate the fragment changes the host activity's window. It forces landscape and, on R and above, works through the insets controller, presumably to hide the system bars; there is a pre-R branch as well. It then calls keepScreenOn. All of this applies to the activity's window, so it outlives the fragment. onStop sets exoPlayer.playWhenReady to false. The comment there says playback restarts only when initVideoPlayer sets it again, and initVideoPlayer probably runs only once from view setup. So a stop/start cycle leaves the stream paused. Nothing releases exoPlayer, and nothing undoes the window changes.

I'll add an onStart that sets playWhenReady back to true, so it mirrors onStop. I'll add an onDestroy that releases the player. When the activity is not changing configurations, it also restores the window: on R and above it shows the status and navigation bars through insetsController, and below R it writes back the systemUiVisibility value I capture at the start of onCreate. It then clears FLAG_KEEP_SCREEN_ON. I skip the restore during a configuration change, since the recreated fragment reapplies fullscreen right away. One open question is whether keepScreenOn sets that window flag or only the view property. That needs a check. The requested orientation isn't reset here either, which is worth looking at. Tests should cover three things: playback resumes after onStop/onStart, the player is released in onDestroy, and the bars come back with the flag cleared on a real exit but not on rotation.